GetRequestLambda handles its Result plumbing through unclear helpers, j3.a_2.e and j3.a_2.b. Readers cannot tell what those calls do. The coroutine should use the standard Kotlin Result helpers, as the other coroutine bodies in the project are doing, so the failure handling is readable and consistent.

Right now invokeSuspend starts by passing the resumed result to j3.a_2.e. From how it is used, that probably rethrows when the result carries a failure. The GET request and the response handling sit inside a try. Any Throwable is turned into a failed result through j3.a_2.b, and the value is then passed through j3.m_2.b. The names say nothing. The same pattern appears in PageLoadCoroutine, StopForegroundLambda, ResponseParser and the others, and those are moving to ResultKt.throwOnFailure and ResultKt.createFailure. I'll make the same swap here and import kotlin.ResultKt.

I'm leaving j3.m_2.b as it is, because it isn't part of this mapping and it still needs a look on its own. The behaviour should stay the same. A failed incoming result should still throw before the request runs, and an exception during the request or when closing the response should still come back as a failed value rather than propagating. A test should check both of those paths, plus a successful reply.